The hand-maintained Apollo operation classes in the Kinesis driver app (VehicleSubscription, VehiclesQuery, ServicesSubscription) no longer compile against the newer Apollo runtime. The response reader, writer, mapper and marshaller types they import now live under an internal package. The Operation interface also requires parsing and request-body composition methods that these classes do not provide. The classes must build again against the upgraded library, and their subscriptions and queries must still send and parse the same payloads. Without that, the app cannot move to the current Apollo version.

Today VehicleSubscription imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its Operation implementation stops at the usual members such as name(). The newer Apollo API moves those four types into com.apollographql.apollo.api.internal, alongside the Utils class the file already pulls from there. It also declares parse and composeRequestBody methods on Operation. So the class fails on two counts: the imports no longer resolve, and the abstract methods are not implemented.

The fix for the imports is simple: point them at the internal package. The rest of the class keeps using the same type names, so nothing else in the mappers or marshallers should need to move. For the new methods, I mean to follow the shape the code generator uses rather than write my own JSON handling. The fully specified parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. On the request side, the three-argument composeRequestBody calls OperationRequestBodyComposer.compose. The one-argument form defaults to autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. Chaining every overload into one real implementation keeps the defaults in one place. I spell the types out fully qualified so the import block stays small and matches the other operation classes.

VehiclesQuery and ServicesSubscription get the identical treatment. ServicesSubscription also takes InputFieldMarshaller and InputFieldWriter from the internal package, since it has variables. The default adapters probably cannot map custom scalars, and ID is one. So a CustomType enum mapping ID to java.lang.String is worth providing for whoever builds the client. Whether the client actually registers an adapter for it still needs a look.

A test should parse a sample vehicle subscription payload through parse(ByteString) and check the resulting Data. It should also assert that composeRequestBody() includes the query document and no persisted-query extension. Both checks should give the same result as before the upgrade.